The serving-sheet helper in UiHelpers does not build against the current sheet-state and runtime APIs. It still calls the sheet state's visibility as a method, when visibility is now read as a property. It also imports AndroidCompositionLocals_androidKt from a package that no longer matches where the project keeps it, and it lacks imports for runtime, text-layout, font, foundation and unit helpers it relies on. The module needs to compile again with no change to how the serving modal bottom sheet shows, logs or dismisses.

In CreateServingModalBottomSheet, the code builds hideSheet and logs the visible flag. It then logs sheetState.isVisible() and, only when that call returns true, logs "isVisible" again and calls BottomSheets.show with the dismiss action, the sheet state and the palette's sheet background. The comment above that branch says content is composed only while the sheet state reports visible, so the visible flag takes effect through the launched effect. The failures look like API drift rather than logic bugs. The sheet state now probably exposes isVisible as a Kotlin property, so the call form no longer resolves. AndroidCompositionLocals_androidKt now probably lives under the project's own platform package instead of androidx.compose.ui.platform. Other parts of this file presumably use top-level helpers such as changedBoolean, changedInt, changedLong, compoundKeyHash, currentLocalMap, endGroup, getSkipping, updateBlock, copyWith, DEFAULT_WEIGHT, calculateBottom and toDp, and these now need explicit imports from runtime, textlayout, fonts, foundation and unit.

The smallest fix is to read the property at each of the three call sites and to repoint or add the imports. I would not rewrite the branch to test the visibleState flag instead. The comment states on purpose that composition follows the sheet state and not the flag. Keeping property reads gives the same booleans and the same log text, so nothing changes at runtime.

Because the sheet state class and these helpers are defined outside this file, I still need to check that the sheet state class really declares isVisible as a property, and that each newly imported symbol exists at that path with the signature used here. A test, or at least a check, should show that the sheet content appears only when sheetState reports visible and that the log lines keep the "CreateServingModalBottomSheet " and "isVisible " prefixes. In practice a clean compile of the module is the main proof.